The binding classes for the radio grid, the collect MV grid, the accompaniment dialog pager and the accompaniment search screen speak an unclear vocabulary. Their lifecycle methods have short opaque names such as G0, Y0, E0, D1, L0 and Y, and they use a local binding-component type and an included-layouts type named only i. No one can see which method invalidates, which rebinds and which sets a variable. These classes should use the standard androidx data binding names and types, so they can be read, reviewed and debugged the way any other binding class is.

RadioGridBinding3 extends TouchRadioGridBinding and overrides lifecycle hooks whose names say nothing. The constructor gets its binding elements from ViewDataBinding.J0 with a count of 3. It then calls k1(root) and G0(). G0 sets mDirtyFlags to 0x4 and calls Y0. E0 reports whether any dirty flag is set. D1 sends variable ids 3 and 11 to the typed setters and returns false for any other id. L0 handles field changes and always returns false. Y runs the bindings. The viewModel setter sets bit 0x1, notifies property 3 and calls super.Y0(). From the bodies, these are clearly invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, setRootTag and mapBindings. The component type is qs.support.BindingComponent and the includes type is ViewDataBinding.i. Why they carry these names is unclear, and that is the whole problem.

The fix is to adopt the androidx names everywhere: DataBindingComponent for the component parameter, ViewDataBinding.IncludedLayouts for sIncludes, and the real method names for each override and call. I am not adding readable wrapper methods that forward to the short names. The methods carry @Override, so the name has to match what the ViewDataBinding base declares. Forwarders would leave two names for one behaviour and would not fix the signatures. The behaviour stays exactly as it is: the element count 3, the 0x4 full-rebind value, the ids 3 and 11, and the always-false field-change handler all stay unchanged.

This cannot land one file at a time. The overrides only compile if the base class and the generated superclasses, such as TouchRadioGridBinding, use the same names and accept DataBindingComponent in their constructors. So every binding class has to move together. That includes CollectMvBinding2, DialogPagerBinding2 and SearchAccBinding3. In those three, the click callback type also changes, from qs.callback.OnClickListener to app.ui.listener.ItemClickListener with its ItemClickHandler interface. Their comments that mention G0 also need to say invalidateAll. I still need to search the project for any remaining caller of the old short names, including code outside the binding classes.

One subtle point is super.Y0() in the viewModel setter. It must become super.requestRebind() and not a call to invalidateAll. Otherwise a single variable change would reset the dirty flags to the full-rebind bit. The radioGrid setter only stores the grid view and sets no dirty bit, and it should stay that way.

A test should build RadioGridBinding3 on an inflated layout and check a few things. First, that hasPendingBindings is true after construction. Second, that setVariable with id 3 returns true and marks the binding pending again. Third, that an unknown id returns false. Fourth, that executeBindings clears the pending state. The same checks on the other three bindings would catch any override that silently stopped overriding.